When an upload starts while a progress dialog from another request is still on screen, the upload replaces it with a fresh dialog, so the old one is orphaned and can stay stuck. Uploads should reuse a visible dialog the way the other request methods do.

Right now getPostUploadResult always assigns a new MProgressDialog to the shared progressDialog field before calling show(context, "请稍后"). If a dialog from an earlier call is still showing, that reference is lost. Whatever later dismisses through the field dismisses only the new dialog, so the first can probably stay on screen. The comment says that, unlike the other methods, an upload always replaces the dialog with a new instance, so uploads are the odd one out.

I'll create a new MProgressDialog only when progressDialog is null or not showing, and still call show afterwards, matching what the comment describes for the other methods. Per the comment, exceptions while showing stay silently caught, and I'll reword that comment to describe the new behavior. I should check what show does when called on a dialog that is already visible, in case it re-adds the view. A test should start an upload while another request's dialog is visible and confirm that one dismissal clears it.